The order search list in the merchant owner screen no longer matches its layout. The row view IDs were renamed to a `tv` prefix: order number, order name, merchant name and order time. The view holder still uses the old binding properties. It needs to bind to the current IDs so the search results build and show each order's details again.

MOSearchViewHolder casts its binding to OwnerSearchListBinding and fills the row from a LopOrderResultData. It sets the order number text (the last five characters of orderId, formatted with merchant_owner_order_unit), the print name, the place name and the full order date-time. It reads these through the properties orderNumber, orderName, merchantName and orderTime. The address line already uses tvOrderAddr. So the row layout probably follows the `tv` naming now, and the generated binding no longer has the old names. The fix is to point those four assignments at tvOrderNum, tvOrderName, tvMerchantName and tvOrderTime. Each one keeps the same value and formatting.

I'm only renaming the references. I'm not reworking the holder, for example by casting the binding once to a local val, because that would mix a cleanup into a fix. The address masking and the margin-reset logic stay as they are. I still need to check the layout XML and confirm the exact ID spellings match these names. A quick render of a search row should show all four fields filled in.